On the actions page of the test script editor, only some kinds of action get a detail editor: ExecTest, GetMessage, Reconnect, Sum and Choice cases. Selecting or adding any other kind, such as If, While, Choice, Default, ExitTest, Expression, ForEach or AddToJob, leaves the page with no editor for it, and the page probably fails. Every kind of action a user can add should open a detail editor, even one that has no fields to edit. The test should check this for all action kinds, not just a fixed few.

In BFlowEditorActions, createEditor runs an instanceof chain over the test action. It builds an editor for ExecTest, GetMessage, Reconnect, Sum and Choice.Case and nothing else. The call editor.setFile(...) follows the chain with no check. So for an action outside the chain, editor keeps whatever it held before, probably null, and the page breaks. The control-flow and structural actions (If, While, Choice, Choice.Default, ExitTest, Expression, ForEach, AddToJob) have no field editor of their own.

I don't want to write a separate editor class for each of these, since they have nothing to show. Instead I'll add one more branch that sends all of them to a single plain EmptyEditor. I'll pass it only the parent, the action and the toolkit, since it edits no fields. setFile still runs after the chain, so it gets the file like every other editor. I'm keeping the existing branches, including Choice.Case, ahead of the new one. That matters because Case and Default are nested in Choice, and each should be matched by its own instanceof test.

The current test loops over a hand-written list of five actions, so any kind that is missing goes unnoticed. I'll loop over TestAction.PROTOTYPES instead, cloning each prototype before adding it to the script. Each result will be recorded as "action:editor" so a wrong pairing shows up by name. The check uses containsAll on the expected pairs rather than exact equality. That way the test does not depend on prototype order, and it still passes if the prototype set holds kinds not named here, such as AbortTest. The failure message prints the full list.